The PlayListEvent method that reports how many audio channels an event has is called compareWith. The name suggests an ordering comparison. It misleads readers of the automation-building code, where its result sizes buffers and divides the means. The method should have a name that says it returns a channel count.

In the automation builder, plev.compareWith(prev, next) sets the number of rows in the frames buffer, each 1024 wide. The same call is repeated in the guard and divisor that turn means[k] into an average over channels times length. The implementations return region.file.channels for RegionInstance and a computed channel total for Fade, so the value really is a channel count. The name is the whole problem. The existing comment even has to explain "one row per count from compareWith". I am renaming the abstract method to getChannelCount rather than wrapping it, so no misleading alias remains.

Every override and caller has to follow: RegionInstance, Fade, RenderJob, and Track2's maximum helper. getMaxEventLength is also misnamed and becomes getMaxChannelCount, so its callers probably need updating too. Behaviour must not change. A test should pin down that buffer sizes and the averaged means are the same as before, including the case where the product is zero and the division is skipped.